The follows list adapter builds its shared-element transition through opaque single-letter AndroidX names: `androidx.core.app.b_2`, `androidx.core.f.d`, and calls like `a(...)`. These are not the public library API. The code is unreadable, and it probably fails against a normal AndroidX dependency. Tapping a list item should still open the detail page with the same four shared elements animating on API 16 and above, and without the animation below that. The code should read and compile against the documented AndroidX classes.

Right now the click handler builds an option object of type `b_2` from the activity and four `d.a(view, name)` pairs. The pairs are the askbar image, the left head image, the follow-count text and the title text, each paired with a `transitions_name` string resource. It then calls `option.a()` to get a bundle for `startActivity`. I can't tell what those names mean by looking at them. The calls match the shape of `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, Pair...)`, `androidx.core.util.Pair.create`, and `toBundle()`. The package `androidx.core.f` probably corresponds to `androidx.core.util`, so I'm mapping each name to its public equivalent. The alternative of keeping the short names and just adding comments would still not build against the real library. Other classes have the same problem with `MaterialDialog.Builder` calls, so this is part of a wider rename sweep. I should check the remaining files for leftover short names.

Behaviour should stay identical. The same four views pair with the same four transition names, in the same order. The `Build.VERSION.SDK_INT >= 16` guard still decides between starting with the bundle and a plain start. The intent extras, including `article_type` passed as a string, are untouched. One thing to watch is that `Pair.create` must infer `Pair<View, String>` for the varargs call. If the `holderRef` fields are declared as concrete view subclasses, the generic inference needs a look. A test should confirm that a tap launches the detail activity with the expected extras, and on API 16+ passes a non-null options bundle.